The login task's listener interface uses the unclear callback names onSuccess3 and onError4, and a comment refers to onError4. Implementers of the login callback should see plain names for the success and failure outcomes, so the contract is easy to read and implement.

Today InstagramLoginTask's Callback declares onProgress, onSuccess3(UserProfile) and onError4(Exception). When the task finishes, an error wins over a result: the listener gets onError4 if error is set, and onSuccess3 otherwise. With no listener, nothing is called. A comment in the reachability check also says the listener "gets onError4". The numeric suffixes carry no meaning. I am renaming them to onSuccess and onError in the interface, at the dispatch site and in that comment. The branching and the null-listener case stay exactly as they are.

This is a rename of a public interface, so every implementer of InstagramLoginTask.Callback has to change too. LottogramService.login takes one, and wherever those callbacks are created probably still needs a look. CacheSyncTask.CacheListener is a separate interface and is moving the other way, to onError3, so I must not mix the two up. A test should check that an error produces only onError, that a result without an error produces onSuccess, and that a null listener causes no crash.